CmdException stores a server error code, a server message and an ErrorCode, and exposes getters for each. Nothing reads them, so the class does more than it needs to. It should carry only the message to show, keeping the server's message for server errors, and lose the unused state.

Today CmdException's constructor takes a message plus serverCode, serverMessage and errorCode, and it stores the last three in final fields. The only access to them is getServerCode, getServerMessage and getErrorCode. The caller-facing part is the exception message, set through super(message). The static parse wraps any failure, and for a server error it probably passes the server's message through as that message. I believe no code calls the three getters, but I still need to search the project to confirm that before I delete them.

I am keeping the constructor signature as it is and only dropping the fields and getters. Trimming the parameters would mean editing every call site, including the ones inside parse, and that is more churn than this cleanup needs. The Javadoc on the class and on parse needs updating so it no longer promises a server code. A test should check that parse returns the same CmdException instance when given one. It should also check that a server-error wrap still exposes the server's message through getMessage.